The downsampled image decode is copied by hand in two places: the full-size image pager, capped at about 2048 px a side, and the gallery grid thumbnails, at about 256 px. Both should share a single helper in the scan library's bitmap utilities, so the sampling logic lives and gets fixed in one place.

Today ViewImagesActivity.instantiateItem and ImageGridAdapter each build a BitmapFactory.Options. Each reads the bounds with inJustDecodeBounds and sets inSampleSize to the longer side divided by a cap, 2048 or 256, with a floor of 1. Then it decodes the file again. Only the cap differs, so I'm moving this into BitmapUtils as a static decodeFile(path, maxSide), next to rotate. Both callers then import BitmapUtils and drop their BitmapFactory import. The factor stays a plain integer division, not rounded to a power of two. That keeps current behaviour, since the decoder probably rounds it down anyway.

Edge cases: if the file isn't an image, the bounds stay unset and the sample size falls back to 1. The final decode then returns null, which the Javadoc should say. maxSide must be nonzero or the division throws. Tests should pin an image just under, at, and well over the cap, plus a non-image path returning null.